The call to CommunityDetailScreen from CommunityDetailActivity uses parameter names that no longer match the screen's signature, now that the composable's parameters have been renamed to shorter names. The activity needs to pass its values under the current names so it compiles and behaves as before.

CommunityDetailActivity builds CommunityDetailScreen with named arguments: defaultAvatarResId, isShowListTitle, onBackClick, onLikeAction and onCollectAction. The composable's parameters are being renamed to defaultAvatar, showBar, onBack, onLike and onCollect. Named arguments in Kotlin have to match exactly, so the old names stop compiling. I only rename the arguments at this call site. The values stay the same: getDefaultAvatarResId(), the negated GONE_BAR extra, finish(), and the like and collect lambdas that show the "不能操作自己的" toast when isMySelf is true.

Other callers of CommunityDetailScreen, such as previews or subclasses of this open activity, probably need the same renames, and I should search the project for them. No behavior changes, so there is nothing new to test. A successful build, plus a quick check that back, like and collect still do what they did, is enough.